Every Robolectric test class that needs the local stub server copies the same static field plus start and stop methods. The server should instead be declared once per class as a reusable piece, so it is reliably running before the application's onCreate and always stopped after the class.

Right now AdManagerTest and its sibling test classes each keep a private static HttpServer. A @BeforeClass method fills it from TestServer.start(), and an @AfterClass method calls stop(0). That is the same lifecycle code copied into every class. Its timing relative to the application Robolectric builds is also only implied by the annotations. I want TestServer itself to own the lifecycle. Turning it into a JUnit ExternalResource lets each class declare a single @ClassRule field. before() starts the server, and after() stops it. As a rule it wraps the class run, which is probably what keeps the server up before the app's onCreate, and the class doc should say so.

This means dropping TestServer's private constructor so the rule can be created, and keeping the static start() for any other caller. Every test class swaps its imports and fields: AdManagerTest, Start, InterstitialManagerTest, RewardManagerTest, and the rest. If before() throws, after() is not run, so the possibly null server is never touched. The existing tests should keep passing against the stub, with nothing left running between classes.